The view binding classes, such as FragmentPaymentFailureBinding, find their child views through a card-scanning library's CreditCardNumber helper rather than the AndroidX view binding support, and they don't implement the standard binding interface. They should depend only on AndroidX and be usable anywhere a generic binding is expected.

Right now FragmentPaymentFailureBinding imports io.card.payment.CreditCardNumber and calls its findChildViewById from bind to locate the payment_failure_fragment_error_text TextView. When that lookup returns null it breaks out of the missingId block, which leads to the exception for a missing view. The class is a plain final class with getRoot returning the LinearLayout, so shared code cannot treat it as a ViewBinding. Borrowing a child-lookup helper from a payment-card library couples the layout binding to an unrelated dependency for no reason. AndroidX already provides ViewBindings.findChildViewById for this.

I'll make the class implement ViewBinding, mark getRoot with @Override (a covariant LinearLayout return is allowed), and switch the lookup to ViewBindings.findChildViewById. The null check and missingId flow stay the same. The same edit goes into the sibling binding classes. I still need to check whether anything else uses the card library before its dependency can go. A test should confirm that bind still throws when the error text id is absent and returns a binding whose root is the inflated LinearLayout.